Every exam activity built on DoExameBaseActivity casts `binding` to ExamDrawerBindingBase before it touches `errorLayout`, `bottomMenu` or similar views. The casts are noisy and repeated everywhere. If a binding ever had a different type, they would fail only at runtime. The subclasses should reach these views directly, with the compiler checking them.

In SmartLearningActivity, the response callback calls `((ExamDrawerBindingBase) binding).errorLayout.setErrorType(3)` when the code is not 1. The error callback does the same with type 1. The cast exists because the inherited `binding` is declared with a more general type. The same pattern repeats in SmartLearningAnalysisActivity, ExamPointChapterActivity, IntelligentCorrectionActivity, ExamPointConsolidateActivity, ErrorTextActivity and OverYearsActivity. A per-class local variable or helper would only hide the cast. Typing the shared field once in DoExameBaseActivity as ExamDrawerBindingBase, or making it generic, removes the cast at the source. I still need to check that no subclass assigns a different binding type to that field.

After that, each call site becomes plain `binding.errorLayout...`, and the ExamDrawerBindingBase import in each subclass becomes unused. The error types passed (3 and 1 here) and the callback logic stay exactly as they are. A quick check should confirm that a failed request in SmartLearningActivity still shows the error layout with the same types.